When a user submits a new or edited answer, they get no clear result. A failed post is quietly queued to retry later, and a successful one is saved without the user being told. Instead, the user should see a notification saying the post failed (keeping the same uniqueId and model so they can act on it) or that it went through. The subscription code also uses names that are hard to follow, such as `e_2` and the bare `.a`/`.b` calls. It should read as ordinary RxJava: work runs on the network scheduler and results arrive on the Android main thread. The question and comment posting flows need the same behaviour.

At present `AnswerPostService` builds a raw `e_2` observer. Its `onError` calls `retryLater(uniqueId, ObjectType.ANSWER, PostRetryType.POST_BACKEND, model)`, and `handleAnswer` calls `saveResult` when the answer is non-null. The submission chain is `.b(mSwaggerNetworkApi.getScheduler()).a(rx.a.b.a_2.a()).a(postingObserver)`. The names are unclear, but from their position they read as subscribe-on, observe-on and subscribe. Only `PostMode.NEW_POST` goes to `createAnswer`. Every other mode, null included, goes to `editAnswerByAnswerId` using `postId`.

I'll write the chain as `subscribeOn(mSwaggerNetworkApi.getScheduler())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(postingObserver)`, with a raw `rx.Observer` replacing `e_2`. Observing on the main thread matters because the callbacks will now post user-facing notifications. For the behaviour, `onError` calls `showFailedNotification` with the same four arguments `retryLater` received. A non-null answer calls `showSuccessNotification(uniqueId, answer, ObjectType.ANSWER)`. I still need to check that both methods exist on `SubmitPostService` with those signatures. I also need to see whether the failure notification itself offers a retry. If it does, the comment above `onError`, which says failures schedule a retry, may need rewording. The same swap has to happen in `QuestionPostService` and `CommentPostService`, and `CategoryDetailViewModel` uses the same chain style. Every other call site of `e_2` and `rx.a.b.a_2` probably needs converting too, or the project won't build.

Edge cases stay as they are. A null answer produces no notification and no analytics. A null `createdAt` still gives a timestamp of 0. A null `postMode` still takes the edit path. Tests should mock `answerApi`. One should check that an error leads to a failed notification carrying the original uniqueId, `POST_BACKEND` and model, and that `retryLater` is not called. One should check that a non-null answer leads to exactly one success notification. One should check that a null answer leads to none. One should check that NEW_POST and edit modes hit the right endpoint.